The virtual coin consume listener shows its toasts with a bare literal 1 as the duration argument. Readers have to know that 1 means a long toast. The code should state the intended duration by name, and the on-screen behaviour should stay exactly the same.

In VirtualCoinConsumeListener, three Toast.makeText calls pass the literal 1 as the duration. One fires on a successful deduction ("扣除虚拟币成功"). One fires on the "networkerror" note ("网络错误"). One fires with the server's errMsg. Toast.LENGTH_LONG is 1, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent obvious and stops someone from "fixing" it to 0 by mistake. Nearby files are getting the same kind of cleanup, naming magic numbers such as a transparent colour, so this keeps the pay code consistent.

Everything else stays put. The callback codes passed to listener.onCallBack (2 on success, 6 on failure) and the message texts are untouched. No imports change, since Toast is already used in this class. A test would only need to confirm that each branch still shows a long toast with the same text and fires the same callback code.